In BroadcastManager, the protected field that holds the StateCache is named `listener`. That is misleading because the class also keeps a separate collection of listeners. Subclasses should be able to read the field under a name that says it is a cache. The receiver registration logic should also be easier to follow, with no change in behaviour.

The constructor takes a `StateCache cache` and stores it in a protected field called `listener`. The class also has a `listeners` collection that `updateRegistration` checks, so the two names sit next to each other with different meanings. I want to rename the field to `cache` so it matches the constructor parameter and its type. Because the field is protected, subclasses probably use `listener`, and each of those references needs updating. I still need to search the project for every use.

While I'm here, `updateRegistration` holds the receiver in local `receiver` variables when registering and unregistering it. That shadows the field and adds noise. I'll work on `this.receiver` directly. The conditions stay the same: register only when the receiver is null and the manager is enabled or has listeners, and unregister and clear it when it is disabled and has no listeners. The field is not volatile and the method does no locking, so reading it directly instead of through a local copy should not change anything in practice. Tests should confirm that the receiver is registered once, and unregistered once the manager is disabled and its listeners are gone.